The vote editor's option list has no way to append another option, and nothing caps how many options a vote can have. Users need to add options one at a time, each starting with the default title, up to a limit of ten, and the screen must know when that limit is reached.

VoteOptionAdapter is a ListAdapter of VoteOptionItem. It can already map its items to their optionTitle values, but nothing appends a new item. I'll add an adder that builds a new list from currentList plus a VoteOptionItem whose index is currentList.size and whose title is defaultTitle, then calls submitList. Submitting a new list rather than changing the old one fits how ListAdapter diffs.

The limit is a constant of 10 in a companion object, so the caller can read it too. If the list already holds that many, the method returns false and changes nothing. Otherwise it returns whether the new list is still under the limit, which lets the caller hide its add button as soon as the tenth option goes in.

Tests should cover appending from 9 to 10 (returns false), adding at 10 (no change, false), and a normal add (true, new item carries defaultTitle).